In the chat screen, sending a message before the conversation history has loaded successfully (for example, when the load fails or hasn't returned yet) crashes the app. Sending should work and show the new message whether or not the history load has finished.

Today the `ChatAdapter` is only created in the load callback, after a successful response. There it clears `arrayList`, refills it and attaches the adapter to `recyclerView`. `sendMSG` appends the new pojo to `arrayList` and then calls `adapter.notifyItemInserted(arrayList.size() - 1)`. The comment even says new messages depend on the load having run once. If it hasn't, `adapter` is still null and that call throws.

The fix I want is small. Right after adding the pojo in `sendMSG`, if `adapter` is null I create it over the same `arrayList` and set it on `recyclerView`. The existing notify call then runs on a real adapter. Guarding the notify call alone would drop the message from the screen, so that isn't enough. I also update the load-path comment so it no longer claims the adapter is created only there.

A later successful load still clears the list and builds a fresh adapter. That probably replaces a locally sent message with the server's copy, which needs a look.

A test should send with no prior load and check two things: there's no crash, and exactly one item is shown.